The styled account-field text view no longer matches the AccountFieldInput contract it implements. The interface now takes its own nested focus-changed listener type and names its field-matching and value-filling operations differently, and the InputFlag constants for word and character capitalisation have been renamed. The view needs to satisfy the current interface and flag names again. Field matching, form-value filling, focus reporting and keyboard input types must behave exactly as before, so account forms keep working and existing code that calls the view's own methods is not broken.

Right now StyledFieldTextViewImpl stores a FocusListener and accepts one in setOnFocusChangedListener. It marks matchesField and fillValues with @Override, as if they were the AccountFieldInput methods. It also compares input flags against InputFlag.CAPITALIZE_WORDS and CAPITALIZE_CHARACTERS. None of that lines up with the current interface and enum. The listener type is now AccountFieldInput.FocusChangedListener, the interface declares setAccountField and setFormValues, and the flags are CAP_WORDS and CAP_CHARS. So the class has to adapt at each of these points.

The plain fix would be to rename matchesField and fillValues to the interface names. I don't want to do that, because other code probably calls those methods on the view directly, and I'd rather not chase every caller. Instead I keep both as ordinary public methods and drop their @Override. setAccountField then returns matchesField(accountField), and setFormValues calls fillValues(formValues). The logic stays in one place: fields match by name alone, a view with no field matches nothing, and blank values are left out of the map. The focusListener field and the setter simply take the nested listener type. The flag branches keep the same bit values (0x2000, 0x20, 0x2, 0x1000), and only the constant names change.

Some other implementers of AccountFieldInput, and anything that builds a FocusListener for these views, probably need the same update, so they still need a look. Tests should check three things. setAccountField returns the view for a field with the same name, and null for a different name or when the view has no field. setFormValues fills the map exactly as fillValues does, including leaving blanks out. CAP_WORDS and CAP_CHARS still produce the same input-type bits as before.